The address test in the shopping-cart suite is brittle in two ways. It takes whatever dialog Robolectric saw last, so a loading or progress dialog opened and closed in between is picked up instead of the confirmation dialog the test wants to press. It also keeps its own private way of reading the user's addresses from the server, duplicating what other suites need. The cart, address and upcoming payment tests should find the confirmation dialog that is actually on screen, read addresses the same way, and not carry event-bus state from one test into the next.

Today `AddressJobTest` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` twice: once for the "modify address" question after saving an edit, and once for the delete confirmation after tapping the trash icon in a swiped row. That call returns the most recently shown dialog whether or not it is still open. If the screen shows a loading dialog after the confirmation and then dismisses it, the cast either fails or hands back the wrong dialog, and the test presses a button nobody can see. `CartJobTest.typeQuantity` has the same pattern for the quantity input dialog, and `CartSteps.dialog()` relies on it too.

The payment flow makes this worse. It opens a payment sheet, then a success `MaterialDialog`, with network calls in between, so "latest" is not a reliable way to find the dialog in front of the user. Rather than patch each call site, I want one helper in `CartSteps`, `showing(Class<T>)`, that walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is an instance of the requested kind and still `isShowing()`. If none matches, it throws an `AssertionError` that names the kind. That failure reads better than a `ClassCastException` or a null. `dialog()` then becomes `showing(Dialog.class)` plus its decor view, so the sheet helpers get the same rule.

Filtering on both kind and visibility matters. A `MaterialDialog` that was shown earlier but is already dismissed must not count. A non-Material dialog opened later must not hide the `MaterialDialog` the test asks for. The backwards scan keeps "most recent wins" when two matching dialogs are open at once.

The private `addresses()` in `AddressJobTest` calls `ShoppingCartService.getUserAddrAndIdentity("1", "50")` through `CartSteps.api` and unwraps the nested data. Payment tests probably need the same view of the server's addresses, so I move it into `CartSteps` as a public static method. `AddressJobTest` then calls `CartSteps.addresses()` and drops its `ShoppingCartService` and `ShadowDialog` imports. The assertions stay as they are: city id 320508 and the "江苏省/苏州市/姑苏区" name after adding, "平江路2号" after editing, an empty list after deleting, and city id 330106 on the third address.

The event bus is a separate concern. The app probably registers activities on a process-wide EventBus. Under Robolectric those registrations can outlive a test and react to events posted in the next one, for example a payment-success event finishing screens from an earlier test. So `setUp` in `AddressJobTest`, `CartJobTest` and the new `PayJobTest` calls `AppTestSupport.newEventBus()` before starting the server. I still need to check that this helper really replaces the default bus the app code uses, and not just a copy of it.

As checks, the existing address and cart tests should pass unchanged with the new lookup. Delete and modify confirmations must resolve to the visible `MaterialDialog`. In the payment tests, the payment sheet must be found through `dialog()` and the "支付成功" dialog through `showing(MaterialDialog.class)` even after other dialogs came and went. A test that expects a dialog when none is open should fail with the "no … is showing" message. Running the suites together in one JVM should show no cross-test event leakage.